ReplyInputUi holds its reply text as an input.InputState. The rest of the app is moving its text fields onto the shared app.textfield.TextFieldState. The reply input should use that same state type, so that callers and the chat screen can pass text-field state through without converting it.

Today ReplyInputUi stores an InputState in its inputState field and takes one through its constructor. The static copy helper reads it back into a local of the same type. The project is replacing ad-hoc types with the canonical ones; the API interfaces, for example, are swapping ResumeCallback for kotlin.coroutines.Continuation. Here the canonical type is TextFieldState from app.textfield. I could wrap or adapt the old InputState at the boundary, but that keeps two types alive for the same thing. Changing the field, the constructor parameter and the copy local directly is simpler.

The copy helper's behaviour is unchanged. inputState is always taken from the receiver, and the mask checks for mediaList stay as they are. I keep the field name inputState so existing readers still compile. Every caller that builds a ReplyInputUi, or reads inputState expecting InputState, probably needs a look so it supplies or uses TextFieldState. A test should build a ReplyInputUi with a TextFieldState and check that copying keeps that same instance.